The span style used for the non-link part of caption text is named `qj2`. That name says nothing, while its link counterpart already reads `LinkTextStyle`. Call sites such as the HD-path caption in MnemonicActivity are hard to read. The class needs a descriptive name that matches its partner, with no change in behaviour.

Right now MnemonicActivity passes `qj2(14, R.color.gray_B4B8CB)` next to `LinkTextStyle(14, R.color.white)` when it builds the path caption with its "learn more" link. WalletExpiredDialog does the same thing through `uw4.g`. The class is a `CharacterStyle` that sets the paint colour and the text size in sp. Its doc comment already calls it the plain, non-link counterpart of `LinkTextStyle`, so `PlainTextStyle` is the name to use. The cryptic name is unclear. It is the only reason readers have to open the class to understand the call.

This is a pure rename. The constructor arguments stay the same: a size in sp and a colour resource. `updateDrawState` stays the same too. I rename the class in its own file, which also means moving the file. Then I update the imports and constructor calls in MnemonicActivity and WalletExpiredDialog. I still need to search the project for any other `qj2` references, or the build will break. No new test is needed. A compile check, plus confirming that the captions render the same way, is enough.